The contacts screen's loader is typed against an app-specific two-argument function interface rather than the standard Kotlin one. Code that expects a plain Kotlin two-argument function, such as the state-flow setup in the contacts view model, may therefore not accept it cleanly. The loader should present itself as an ordinary Kotlin two-argument function while keeping its behaviour.

Today ContactsLoadSuspend extends SuspendLambda and implements BinaryFunction from app.function. ContactsViewModel passes it to Lazies.stateIn as the loader, created with a null continuation. The loader works, but its type is a project-local interface, not kotlin.jvm.functions.Function2. Helpers that expect a real Function2 probably cannot take it without adapting. Since the view model is being reworked at the same time (repository typed as ApiGateway, the field renamed to contacts, a new onRestore refresh that goes through CoroutineFlowUtils), this is a good moment to align the loader with the standard signature.

I am implementing Function2<Object, Object, Object> directly, not wrapping BinaryFunction in an adapter. That keeps one object and still fits what stateIn expects. The class body and its viewModel field stay as they are, so the invoke and create logic should still satisfy Function2's invoke shape, and I need to confirm that. I also need to check whether other users of BinaryFunction remain. A test should check that stateIn starts with empty items and LoadingState.NONE and that the loader then fills the contacts.